The all-map screen has no way for the presenter to control the map's "search here" refresh button, the locate button, or the load-failure overlay over the map. Because of this, the map cannot offer a refresh after panning, jump back to the user's location, or let the user retry after a failed load. These controls need to be drivable from the presenter.

The activity already implements the view contract for the tip dialog, control visibility, compass and traffic. It exposes nothing for the refresh button, the locate button or the loading view's failure state. The contract interface is gaining declarations for these, so the activity has to implement them. Most of the work can go through controlView's existing setters. setLoadingState shows or hides the refresh button, and it only attaches the callback when enabled, so a hidden button keeps no stale handler. For enabling the button I look up ll_dest_tab_map_control_refresh by id, because the control view seems to have no enabled setter. I use a safe call so a missing view is a no-op.

For failure, I reuse loadingView. When showing, I make it visible, call showNoDataError, and route its refresh click to retry. When hiding, I call removeProcess and set it to GONE. A test should pin down several things. The refresh callback should fire only after setLoadingState(true, cb). A false call should clear the callback. Retry should run once per tap. Hiding should leave the overlay gone.